The request interface in the `unnamed` package is called `HttpRequest4`. The trailing digit carries no meaning and makes the type awkward to read and find. Every caller across the project, including `TMDetailSettingActivity`, should use one clearly named request type. Behaviour must stay exactly the same.

`HttpRequest4` is a one-method interface with only `getUrl()`, and `UrlRequest` implements it. The debug settings screen in `TMDetailSettingActivity` imports it and declares its local `request` as `HttpRequest4`. That local holds a `UrlRequest` built from the IP, UID and the text of `connectEdt`. I am renaming the interface to `HttpRequest`. The other option is a subinterface alias, but that leaves two names for one thing, and here the users are few and all in the project. So every reference has to move at once: the `UrlRequest` implements clause, `HttpClient.syncSend`, the field and constructor in `RequestTask`, and the locals in `UrlBytesLoader`, `HotAnswerRequest`, `HotAnswerCheckRequest` and `FileUploadTest`.

In this file only the import and the declared type change. The URL string and the empty-text check stay as they are. I still need to look for a clashing `HttpRequest` import elsewhere, for example from an HTTP library, which would cause ambiguity. A build of the whole project is the real check, and the existing request paths should give the same output.